The main-menu section lambda no longer compiles. It implements the two-argument function interface under an unclear short name, `p`, that is gone from the project. It also calls the wallet screen's `Content` statically, but `WalletFlowScreen` is a Kotlin object. Without the fix, the main menu cannot render its profile, wallet, campaign or home section.

`MainMenuSectionLambda` picks a section by index: 0 is profile, 1 is wallet, 2 is campaign, and anything else is home. It implements `app.functions2.p`, an opaque name for the two-argument invoke interface. The surrounding code is moving to readable names. `BackPressHandler` is switching from `a_2` to `Invoke0` at the same time, so the matching two-argument type here should be `Invoke2`. I keep the class's own shape, the invoke signature, and the composer tracing calls as they are.

The wallet branch calls `WalletFlowScreen.Content(...)` as if it were a static method. Since `WalletFlowScreen` is a Kotlin object, Java has to reach it through `INSTANCE`. I keep the same arguments, the `getWallet()` component, the composer and 0. Other parts of the main menu are changing at the same time, including the serializer companions and the imports in `MainMenuComponentImpl`, so I still need to check that the other branches resolve against those.

A test should confirm that each index renders the expected screen, and that index 1 reaches the wallet content.